Several text-size calls in the answer home screen (the head title, the "my teacher" tab label, another tab label, and the small tag views built in createTag) pass a bare numeric unit of 2 to setTextSize. The sizes themselves are right, but a reader has to know the framework's unit constants to tell that 2 means scaled pixels. The same pattern shows up elsewhere in the app. The goal is for these calls to state their unit by name, with the rendered sizes unchanged, so the code is easier to read and review.

Right now AnswerHomeFragment sets text sizes with setTextSize(2, 16) for headTitle, myTabText and the custom tab TextView, and setTextSize(2, 11) in createTag. The two-argument overload takes a unit constant and a value, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So these are 16sp and 11sp, scaled with the user's font setting. Nothing misbehaves. The problem is only that the literal hides the intent. Elsewhere in the project someone has even added a comment, "Unit 2 is TypedValue.COMPLEX_UNIT_SP", just to explain the same literal.

The fix is to replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I'm keeping the two-argument form and not switching to the one-argument setTextSize(float). That one also means sp, but then the unit would be implicit again, which defeats the point. It would also make these calls look different from any that use other units. Converting to pixels by hand is out too, because that would stop text from following the font-scale setting. Since the constant's value matches the literal exactly, the rendered output is identical and there are no edge cases in behavior.

The same substitution belongs in the other places using the bare literal, such as CourseTagViews. Its explanatory comment could probably go once the constant speaks for itself. Remaining call sites still need a search for setTextSize(2. A test isn't really meaningful here beyond checking that the views still report the same textSize in pixels at a known density and font scale. Compiling and eyeballing the tabs and tags should suffice.